Some readers go blank when they should show text. Compilation and reference-table-of-contents entries whose content has no heading show nothing. A reference reader or conversation that is paused while its text is still loading stays empty after it resumes. With French switched on, a chapter that has no French shows nothing. Each should show its text, falling back to English where there is no French.

The detail activities probably build the page in ShowData from the parsed JSON, and they seem to assume a heading is present. When content carries only "txt", the page likely comes out empty or rendering stops early. The pause case looks like a lifecycle problem. The load probably finishes, or tries to render, while the activity is paused, and nothing renders again on resume. So RefDetailNewActivity and ConversationDetailActivity stay blank. The French toggle in OtherResChapterDetailActivity likely picks a French field without checking whether it exists. I'd rather make each reader tolerate the missing piece and re-render on resume. The alternative, requiring every entry to carry a heading and a French version, would push the burden onto the data.

The tests should pin down the visible result, not the mechanism. For RefTocDetailActivity and CompilationDetailActivity, I wait until navigation is ready, feed jsonParsing a content object with only "txt", and assert that WebChapter contains that text. For the readers, I build them with Robolectric through create, start, resume, pause, resume, and assert the expected text is shown. That needs the intent helper from CompilationsTest to be usable from OtherSourcesTest. For French, I press ShowFrench, move to the next chapter, and check that its English text appears.